The car list screen opens the date picker, the brand chooser and the car search with hard-coded request numbers (10001, 10002, 10003), and matches the results against those same bare numbers. Other parts of the app already have shared, named request codes for these three screens, so this screen does not follow the rest of the app and can drift out of step with it. Please make the car list use the app's agreed request codes for these flows. Each picker should still return its time range, brand or search keys into the right branch.

Right now `SelectCarListActivity` calls `startActivityForResult` with literal request codes. It uses 10001 for `CalendarSelectActivity`, 10002 for `ChooseBrandActivity` and 10003 for `SearchCarActivity`. `onActivityResult` then switches on those same literals once `resultCode == RESULT_OK`. The 10001 branch reads `start_time` and `end_time` and then calls `initData()`. The 10002 branch reads `BrindID`, and the 10003 branch reads `keys`. The logic works, but the numbers are repeated in two places and are separate from the named codes the project already defines. These are `CalendarSelectActivity.TIME_CALLBACK` for the date picker, and `FinalParameter.CHOOSE_BRAND` and `FinalParameter.SEARCH_CAR_CALLBACK` in the config class. If any of those values ever differ, or another screen reuses a literal, results get routed wrongly or silently ignored.

I want to reference those existing constants at both the launch site and the matching `case` label. That way each pair cannot diverge. I'd rather not add a local set of constants in this activity, because that would just be a third source of truth. The date picker's code lives on the activity itself, so I'll use it from there. The brand and search codes come from `FinalParameter`, which needs an import. Because they are used as `case` labels, all three must be compile-time `static final int` constants. They also must be distinct from each other, otherwise the switch won't compile. I still need to confirm that in their declarations.

Their actual values may not be 10001–10003. That is fine as long as nothing else depends on the old numbers, for example a target activity inspecting the request code. That still needs a look. To check the change, I'll pick a date range, a brand and a search term in turn. Each should land in its own branch and update the list. Cancelling a picker should still change nothing, since only `RESULT_OK` is handled.